On the Changzhou workers list, a failed network request leaves the pull-to-refresh or load-more indicator spinning and the screen stuck in load-more mode. After any error the list should return to an idle state, so the user can pull or scroll to retry.

The list request in ChangzhouWorkersActivity passes the shared mErrorListener straight to Volley as its error callback. That listener probably only reports the error. Nothing calls store_house_ptr_frame.refreshComplete(), and nothing clears the loadMore flag. So when a refresh or load-more request fails, the header or footer animation never stops. loadMore stays true, which likely means the next successful response is appended instead of replacing the list.

I'll wrap the error callback in a small anonymous Response.ErrorListener. It calls refreshComplete(), resets loadMore to false, and then delegates to mErrorListener, so the existing error reporting still happens. This needs the VolleyError import. I could change the shared listener in the base class instead, but it has no access to each screen's frame or paging state, so a per-request wrapper is simpler.

Some of the list fragments also roll back currentPage when a load-more fails. Whether this activity needs that depends on how it computes its page number, and that still needs a look.

A test should simulate a failed request both during refresh and during load-more. It should then assert that the frame is completed, that loadMore is false, and that the error is still reported.